Several payments UI tests each build the same card account for the seeded client by hand. The account is a Russian-ruble "Карточный" checking account of type RKO_FL_CARD, and each test attaches a Mir card to it. Many of the same tests also repeat the taps that open the payments menu from that account. Move this setup into the shared test support so the tests stay short and consistent, and so any change to the fixture happens in one place.

In this test, phoneTopUp_overLimitRefused_feeShown creates the account with bank.addAccount and a BigDecimal("25000") balance, sets its name and rkoType, and then calls CardRoutes.addCard with a number built from "22007000" plus the last eight digits of the phone. PaymentsMenuTest, PaymentFragmentTest, RallaRexFragmentTest, PriroVoPaymentFragmentTest and ParticipantsFragmentTest contain the same block, except that some name the variable card instead of account. Most of them also repeat the three steps that open the menu: tap "Карточный", wait for paymentView, then tap it. I'll put both into a support object, PaymentsSteps, alongside AccountsSteps. It gets a cardAccount(seeded) that returns the account, because several tests use it later, and an openPayments(activity).

A per-test private helper would fix one file and leave the others copied, and AccountsSteps covers plain clients rather than payment fixtures, so a separate steps object fits better. In this file the account is only replaced. The CardRoutes and BigDecimal imports go, and the PaymentsSteps import comes in. The SBP connection, payment limit and participant setup stay as they are. The fixture's values have to stay exactly the same: name, rkoType, balance, card number pattern, holder, "Mir" and expiry. The tests probably select the account by its "Карточный" label. Every test should still pass without changing any assertions.